In AdsManager, the public method that turns interstitial ads on or off has a typo in its name: it reads "Interstital" instead of "Interstitial". Callers should be able to use the correctly spelled name, setDisplayInterstitialAdv, so the API is consistent with the field and parameter it sets.

Right now AdsManager exposes setDisplayInterstitalAdv, which just assigns its argument to the isDisplayInterstitialAdv field. The parameter and field are spelled correctly, so only the method name is off. Inside the class, init calls this setter with its isDisplayInterstitialAdv argument before setting isDisplayBannerAdv. I'm renaming the method to setDisplayInterstitialAdv and updating that call in init. The method body stays exactly the same.

I'm doing a plain rename instead of keeping a deprecated alias with the old name. This is an app-level class and not a published library, so an alias would just leave the typo in place. Since the method is public, any callers in other activities or helpers still need a look. A project-wide search for the misspelled name should find them, and the build will fail on any I miss. No behaviour changes, so a compile check is enough. If there is a test, it only needs to confirm that the setter still updates the interstitial flag.